The Wi-Fi settings screen works, but its code is hard to follow because many names point the wrong way. The background job and send method that push the Wi-Fi network name are named after a "door". The field holding the Wi-Fi password is stored in a variable called `ssid`. The saved IP is held in a variable named `silent`, and the address helper has a stray numeric suffix. Preferences are opened with a bare `0` mode. Please clean up the naming so each piece says what it does, with no change at all to how the screen behaves.

Right now `SettingActivity` reads its preferences with `getSharedPreferences(PREFS_NAME, 0)` in four places: `onCreate` twice, the save-button click handler, and `onStop`. It loads the saved IP into a local named `silent` and maps "192.168.0.255" to "255.255.255.255" before putting it in the text field and in `IP_ADRESS`. When the button is tapped it starts `AsyncCallDoor`. On a broadcast socket that code calls `sendDiscoveryRequestdoor`, which reads the SSID field `editssid` and sends it. The companion `sendDiscoveryRequestWifipassword` reads `editssidpwd` into a local also named `ssid` and hex-encodes it into `SSID_WIFI_CMD`. Both senders address their packets through `getBroadcastAddress1()`, which simply resolves `IP_ADRESS`.

Nothing here is broken. The problem is that the names mislead. There is no door anywhere in this flow, so `AsyncCallDoor` and `sendDiscoveryRequestdoor` look like copies from another screen. A password held in a variable called `ssid` invites someone to log it or mix it up with the network name. `silent` says nothing about holding the saved IP. The `1` suffix suggests there is a second variant, but I don't think one exists. The literal `0` mode hides the intent.

My plan is to rename in place rather than restructure. The async task becomes `AsyncCallWifi` and the name sender becomes `sendDiscoveryRequestWifiName`. The password local becomes `password`, `silent` becomes `savedIp`, and the helper becomes `getBroadcastAddress`. Every mode `0` becomes `MODE_PRIVATE`, which is the named constant for the same value, so the preference file and its contents are unaffected. I am deliberately leaving other things alone: the mapping of 192.168.0.255 to 255.255.255.255, the default port of 1234, the command prefixes, the quote stripping on the SSID, and the existing choice not to log the password command. Folding the two senders into one or changing how the address is computed would alter behavior, and that belongs in a separate change.

Renames need care around collisions and callers. Before I use `getBroadcastAddress`, I need to check that the class has no method with that name already. I also need to check that `sendDiscoveryRequestdoor`, which is public, is not called from anywhere else in the project. It is probably only used inside this activity's task, but that still needs a look. `AsyncCallDoor` is a private inner class, so only the click handler's `execute()` call has to follow it. The `ssid` local in `onCreate` that points at `editssid` really is the SSID field, so it keeps its name. In the password method, both uses of the field have to switch together: the byte-length computation and the hex conversion. If either one is missed, the build breaks, or worse, a different variable gets picked up.

There are no intended edge cases in behavior. The only risk is a missed reference, which the compiler will catch, or an accidental change to a string literal or condition during the edit, which it will not. I'll re-read the conditions and literals next to the renamed names to make sure none of them shifted.

For tests, the point is to confirm that nothing changed. A saved IP of "192.168.0.255" should still come back as "255.255.255.255" in the field and in `IP_ADRESS`, and other saved values should pass through unchanged. The port should still default to 1234. Values written by the save button and in `onStop` should still be read back by `onCreate`, which confirms that `MODE_PRIVATE` opens the same file. The bytes sent for a given SSID and password should be identical to what the code produced before the rename, and they should still be addressed to whatever `IP_ADRESS` resolves to on `DISCOVERY_PORT`.